The second boolean of the client's `call` method is documented and named as if it turned on CRC16 checksum calculation. What it really controls is whether the server may compress its response. Callers are misled about what they are switching, so the method's parameter and documentation should describe that actual behaviour.

Right now `call(boolean compress, final boolean calcCRC16)` hands its second flag straight to `RequestParams` as the fifth constructor argument, next to `compress`. The javadoc says the flag means "indicate if CRC16 checksum should be calculated". As far as I can tell, that fifth argument of `RequestParams` governs whether a compressed response is allowed. I still need to confirm in `RequestParams` and `RequestOutputStream` exactly how it is encoded. If so, the CRC wording is simply wrong, and anyone reading the signature picks the wrong value.

The fix is to rename the parameter and rewrite its doc line to "whether the server may compress the response data". Nothing else in the body changes: it is still `final`, still passed positionally, and socket setup and timeouts are untouched. I am not adding real CRC16 support here, because the flag's meaning is fixed downstream, not in this method. Callers pass the value positionally, so none of them break.

A test should check that passing true reaches the request parameters as permission for a compressed response. Ideally it should also check that `ResponseInputStream` then handles a compressed reply.